When playback is stopped or interrupted, audio writes still waiting in the queue are discarded, but the decoder never gets their output buffers back. Audio can then stall or fail after resuming. Also, on release the audio track is never stopped or freed, which leaks a system audio resource.

Today the interrupt path calls shutdownNow on audioQueue and replaces it with a fresh serial BublQueue. Any pending write tasks are dropped, and each of them probably held an output buffer index from audioDecoder that would have been released after writing. Because those buffers never go back, the decoder can run out of output buffers. Flushing audioDecoder right after the new queue is made returns them all, the same way a seek does. That is cleaner than tracking the dropped indices one by one, which shutdownNow only loosely allows. The flush sits inside the same non-null, not-shut-down guard. That guard reads only audioQueue, so I still need to check that audioDecoder can't be null whenever audioQueue exists.

Separately, the release path stops and releases audioDecoder and the extractor but never touches audioTrack. I add a null-guarded stop and release of audioTrack next to the decoder cleanup. A test should cover two things. First, audio resumes after an interrupt that drops pending writes. Second, releasing the player frees the track, including when no track was ever created.